The test helpers define the same "read the latest toast's text" function over and over, in several packages and under different names (shownToast, lastToast, toastText). Each copy digs into the custom toast view the same way. Tests should share one definition with one name, so that a change to how the app shows toasts only needs updating in one place.

Right now this address-test helper file has its own shownToast(). It takes ShadowToast.getLatestToast(), finds the TextView with id textviewToast in the toast's custom view, and returns its text or null. The wallet, activity and drawer helpers each define an identical lastToast(), and two other helper files define toastText(). All of these exist because Utility.displayToast shows its message in its own layout, so the usual Robolectric toast text lookup won't work. The copies drift apart only by name. I'll keep one lastToast() in the shared helper file in package net.mellefen.app, next to freshBackend and picassoAsOnADevice. I'm picking that name because more copies already use it than any other name.

In this file, searchAndPick's wait condition switches to lastToast(). I'll drop the local definition and the TextView and ShadowToast imports, which are now unused. The callers in the place, map and trip tests need the import net.mellefen.app.lastToast and the rename, and the activity test needs the import. Behaviour stays the same: null when no toast has been shown, otherwise the text of the custom view. The existing assertions on notCover, invalid_session, same_city_error and the cancelled-payment message should keep passing unchanged. They are the check that the one shared helper reads the same text every old copy did.